Several tests for the comanda tabs are fragile or check the wrong thing. The round trip through the comanda screen hands back a result but never stores the comanda, so the list can disagree with the database. The password is set partway through a test, after the home has already loaded its settings. The "search needs a filter" check runs only after earlier searches and compares adapters, so it would pass even if nothing stopped the search. The reversal test reopens the home after enabling pro. The tests should reflect real app behaviour and fail when that behaviour breaks.

Right now `abreEVolta` taps a card, checks that the comanda screen was asked for with the right id, moves on to `ActivityComanda`, and then feeds the home a result carrying the comanda as JSON plus its position. The real screen saves before it answers, and the test skips that step. Any home code that reloads from `ComandaDAO` after the result comes back then sees old data, and the assertions end up depending on which path the home takes. I'll call `ComandaDAO(app).grava(volta)` before `receiveResult` and reword the doc comment to say the test answers as the screen does after saving.

In `openTabPopupEditArchiveAndDeleteBehindPassword`, `Home.senha("123")` runs only after the home is open and the edit and archive steps are done. The delete path then asks for the password. If the home or its tabs read the password setting when they start, a password set that late may not be seen. Setting it before `TestSupport.abreInicio()` matches how a user would have it configured. The edit and archive steps earlier in the test still have to pass with a password in place, so I need to confirm they don't prompt for it.

The closed-tab search test checks the empty-filter rule at the end. It clears `edt_data_de_hora` through `Home.atual(home)`, saves the current adapter, taps search, and asserts the adapter is the same object. That proves little. A search that silently does nothing passes, and so does one that reuses the adapter. I'll move the check to the very start, before any search has run. Clearing the hour field and tapping search should then show the `informeUmFiltro` toast and leave `recycler.adapter` null. After that I'll restore "00:00" so the rest of the test runs as before. This also lets me use the `aba` helpers (`texto`, `clica`) instead of reaching into the view with `findViewById`.

In the reversal test, the second half calls `TestSupport.assinaturaPro()`, sets `TAG_ESTORNA_COMANDA`, then rebuilds home and aba and searches again. That is why `home` and `aba` are `var`. Reopening the home with a stored pro state is a problem: the adjusted `HomeTest` notes that the home may go on to the billing screen then, so a fresh launch is not a stable base. Instead I'll keep the same screen, set the shared flag first, grant pro, and open the popup on the list that is already loaded. That turns `home` and `aba` into `val`. It is probably enough because the popup's items are probably worked out when it opens. If that turns out not to hold, the `visivel` check will show it.

A few helpers need matching changes. `Home.card` currently measures and lays out the recycler once, so a card that was just changed may still be mid-animation and ignore clicks. It will lay out twice and settle each time. `FragmentArquivadas` shows its bottom sheet from inside an `apply` block on the sheet itself, where `parentFragmentManager` has to be qualified with `this@FragmentArquivadas` so that it is the fragment's manager rather than the sheet's. `HomeTest` builds the path to `ActivityTelaInicial` step by step rather than with `StartApp.launch()`.

The tests should pin down four things: the stored comanda matches what the list shows after coming back from the comanda screen; deleting asks for the password that was set before launch and rejects a wrong one; a search with neither a description nor a full range shows the toast and fills nothing; and reversal appears only once the flag and pro are both in place, without reopening the home.